The click dispatcher no longer builds against the current amend-order and stock-transfer screens. The amend handler reads a constant that is gone, and the stock-transfer payee is now a name, not a position. Opening the sender dialog should still build and preselect the chosen payee.

In action 4 the dispatcher reads AmendOrderFragment.ZERO into a local Integer before calling onEnabled(). That constant is now exposed as AmendOrderFragment.DEFAULT_INDEX, so I point the read there. The local is never used afterwards, so the rename does not change behaviour. I keep the read rather than drop it, because it probably still triggers the fragment's class loading the way it did before. Whether that matters still needs a look.

In the stock-transfer branch, stockTransferFragment3.payee now holds the payee as a String, so assigning it to an int no longer compiles. I retype the local to String and pass it on to payeeList.setSelectedItem. I still need to check that payeeList's type takes a String there and matches it against the payeeNames just set. It should clear the choice when the name is null or not in the list. A test should open the sender dialog with a known payee and check that the row is checked. It should also cover a payee that is missing from payeeNames.